In the user-centre main function view, the download-app icon is an ImageView but its field carries the `_TV` suffix that every TextView in the class uses. Anyone reading the click handling or the bounce animation is led to assume it is a text button. The animation setup also has a stray call whose result is thrown away, and some casts to View that do nothing. Please tidy these up so the code says what it does. Click handling, the download action and both bounce animations must behave exactly as they do now.

The class keeps its buttons as fields named with a type suffix: logout_TV, change_TV, bind_TV and idBind_TV are TextViews. The download button is declared as an ImageView and cast to one when it is looked up by the id "iv_user_center_main_function_download_app_guaimao", but the field is named downloadApp_TV. The layout id already uses the "iv" prefix, so the field name is the only place that gets the type wrong. It shows up in five places: the declaration, the findViewById lookup, the setOnClickListener registration, the id comparison in onClick that calls GlobalUtil.goToDownLoadGMApk() and then jumper.onDownloadItemClick(), and the ObjectAnimator.ofFloat call in the download animator branch.

I'm renaming it to downloadApp_IV to match the IV convention that the layout id follows. All five uses have to change together. Because it is a private field, the rename stays inside this class. I could also change the field type to something looser such as View, but the lookup already casts to ImageView and the naming scheme depends on the concrete type, so I'm keeping the type and fixing the name.

In the download animator branch, the line bind_TV.getTranslationX() runs on its own and nothing uses the result. A plain getter like that has no side effects worth keeping, so it can go. Only textY, read from bind_TV.getTranslationY(), feeds the animator. That same branch passes (View)downloadApp_TV to ObjectAnimator.ofFloat. An ImageView is already a View, and ofFloat takes any Object as its target, so the cast adds nothing. In the per-item bounce, itemAnimator is built with ObjectAnimator.ofFloat((View)v, ...). v is compared against itemAnimator.getTarget() just before that and is probably already typed as a View, so that cast is also redundant. Dropping both casts leaves overload resolution and behaviour unchanged.

Several things must stay exactly as they are. The download animator still animates "translationY" through textY, -30f and back to textY over 2000 ms. The item animator still uses translationY, -30f, translationY over 1000 ms with three repeats, and it is still recreated only when it is null or its target differs from v. The onClick order stays the same: the download starts before the jumper is notified. I'm not touching the other animation code or the surrounding comments. Since the field is private, no other class should refer to it, but I'll search the project for the old name to be sure, including any reflection or string lookups.

Behaviour should not change, so a test should pin down what already works. Clicking the download icon should match on its id and start the download. Starting the icon's animation should produce an ObjectAnimator whose target is the ImageView, with translationY values from bind_TV's current translationY to -30 and back, and a duration of 2000 ms. Calling the item bounce twice with the same view should reuse the animator, and calling it with a different view should create a new one with three repeats.